getAllStatusesNotIncluded currently returns the IDs of the statuses that match the given criteria, which is the opposite of what its name and callers expect. It should return the statuses of the same kind that the criteria exclude through their code conditions, so callers get the excluded set.

Right now getAllStatusesNotIncluded simply runs genericGetAll with scStatus and collects every returned Status ID. That is the included set, not the excluded one. The criteria carry the status type plus conditions on "code" (of the code <> X kind), and the statuses the caller means to leave out are those that match the type but fail those code conditions. So I take a copy of scStatus, remove every condition for the "code" field to get all statuses of that type, and query the original criteria separately for the included ones. Anything in the broader set that is not in the included set is what I return.

I would rather filter in memory than try to invert the code conditions into a single query. Negating an arbitrary mix of conditions is fragile, and the two queries reuse genericGetAll unchanged. I rely on Status equality, which probably needs checking, for included.contains to work. If the criteria have no code conditions, both queries match and the result is empty, which fits. A test should build criteria with a type and a couple of code <> X conditions and confirm the method returns exactly those X statuses' IDs.